Two test classes repeat the same dozen-line sequence: fill in the forced password-change form, submit it, check the app sends the user back to Login, and confirm Home opens. Each copy has to be kept in step by hand. I want one shared definition of this flow that both tests reuse.

Today ProfileAndHelpTest and LoginFlowTest each do the whole sequence inline. They fill LoginInformationOptionsPasswordCurrent with PASSWORD and the new and confirm fields with "N3wPassword", then call submitForm. They wait for the next started activity, assert it targets Login, and drive the Login controller through pause, newIntent and resume. Finally they assert that the Home screen's texts contain "Health FSA". I'll move everything up to the Home screen into a protected static method on AppTest. It takes the Login ActivityController and the change screen and returns the HomeActivity. The "Health FSA" check stays in each test, since it is what each test actually asserts about the result.

The inline code passes the test's `login` local to next(). Inside the helper, I use controller.get() instead, which should probably be the same Login instance. AppTest needs an assertEquals import. LoginFlowTest loses its now-unused ListView, Looper and HomeActivity imports. ProfileAndHelpTest's imports still need a look. The change screen is typed as ActivityScreen, so both callers' screens must fit that type. The tests should still pin down the Login redirect and the Home text.